The cache property lookups pass bare integer codes such as 4 for "has security" when asking whether an object carries its own security. These are hard to read and easy to get wrong. The checks should name the property they mean, without changing behaviour.

In CacheAccessMan.policyMatchesObject, a non-null policy matches when its object ID equals cmidObject, or when cache.getBooleanProperty(cmidObject, 4) returns false. The 4 is the "has security" property, but only a reader who already knows the codes can tell. Cache's switch statements in getBooleanProperty and the integer property lookup use the same kind of bare literals. One spot even needs a comment to explain that 9 is has-credential-namespace.

CMCache in the store package already has QPROPERTY_* constants for these codes. I'll import it and use CMCache.QPROPERTY_HASSECURITY here, and swap the literals in Cache's cases for the matching constants. I'd rather reuse those shared constants than define local ones in each class, because a second copy could drift. Each constant has to carry the same value as the literal it replaces, or both the switch cases and this check quietly change meaning. Tests should confirm that the has-security lookup and the policy-match result are unchanged for secured and unsecured objects.